CityDirectory and HospitalDirectory contain dead locals: an unused `localname` string in the database-copy paths, a misspelled temporary in getProvinceCount, and an options map in queryHospitals that is filled in but never read. They produce unused-variable warnings and obscure the code. Clean them up without changing behavior.

In CityDirectory, getProvinceCount copies provinces.size() into a misspelled local before returning it, so I can return the size directly. In the two spots that copy the bundled database out of assets, `localname` is set from getPath() on historyCacheFile and on sqFile and then never read, because copyAssets is passed getAbsolutePath() instead. HospitalDirectory has the same two leftover locals. Its queryHospitals also builds a HashMap of "type"/"id" entries that goes nowhere, probably left over from logging that was taken out. I'll drop all of these.

getPath() only returns a string, so removing those calls changes nothing. The ensure-loaded check, the mkdir, the asset listing and the return values all stay as they are. After the edit I need to check whether Map and HashMap are still used elsewhere in HospitalDirectory before I remove their imports. No new tests are needed, though any existing tests for province counts and hospital queries should still pass.